The key manager fails quietly in too many places. If a key file cannot be read, or a new work key cannot be generated or written, the generate calls return normally and leave no new file, so callers must check for the file themselves. Asking for a root or work key version that the file does not hold returns some other key instead of an error. The key cache is unsafe under concurrent use, and text files written by createKeyFile use GBK, so non-ASCII content such as "café" does not read back intact. Every such failure should raise KeyException.

Today the generate paths in KeyManagerImpl treat bad input as a silent stop. When KeyManagerUtil.readKeyFile returns null for the original file, the root-key rotation logs an error and returns. When generateNewWorkKey returns null, the work-key path does the same, both for a fresh file and for a rotation. The comments already say callers have to check that the new file exists, which is easy to forget. KeyManagerUtil.writeKeyFile also only logs an IOException, so even a failed write ends normally with a missing or partial file. I want each of these spots to throw KeyException with a short message, so a failure is seen where it happens.

The read side is worse, because it returns wrong data. readKey scans the 1024-byte slots for the requested version and copies the chosen slot back into the buffer. When no slot matches, it still returns the buffer, which then holds the last slot scanned. So readRootKey(file, 3) on a file with two versions hands back an unrelated key. I want readKey to return the buffer only when a slot is chosen, and null otherwise. Its comment should then list three null causes: the file cannot be read, it fails checkKeys, or it has no slot of that version.

That makes readKey's null result something callers must handle, and there are three: the root-key read, the work-key read and the latest-version lookup. Each currently passes the result straight to KeyManagerUtil.getKeyVersionInt, which would probably fail in a less helpful way on null. I prefer an explicit check at each caller that throws KeyException over throwing inside readKey. readKey is a private helper that already signals failure with null, and a check at each call lets each caller use its own message. Root reads, work reads and the plain version lookup are then easy to tell apart in logs. A null check also means nothing is cached for a failed read.

Two smaller problems sit in the same file. KEY_CACHE is a plain HashMap, while K_VER_MAP beside it is already a ConcurrentHashMap. These lookups can run from several threads, so I am switching the cache to ConcurrentHashMap and dropping the HashMap import. createKeyFile encodes content as GBK; I am changing that to UTF-8. The matching read probably decodes as UTF-8, so that round trips match, but I still need to check that.

Elsewhere, writeKeyFile in KeyManagerUtil has to throw KeyException from its catch block instead of only logging. Its callers here already sit in methods that throw KeyException, but the throws clause there needs a look. Because a failed rotation now throws before writeKeyFile is called, no partial new file should appear on the read or generate failures.

Tests should cover each failure. A missing version (3 on a two-version root or work file) must throw. readRootKey on a file with a tampered digest must throw. On an empty file, getLatestVersion must throw, and generateWorkKey from it must throw and leave the target missing. generateRootKey into a directory with open permissions must throw, since the write is expected to fail there. A createKeyFile and readKeyFile round trip of "café" should pass, and valid version reads should still behave as before.